On the email verification screen, tapping "resend" starts a new 60-second OTP countdown but leaves the earlier one running. After a few resends, several timers tick at once and fight over the countdown display and resend state, so the screen flickers or unlocks resend too early. Timers also keep running after the screen is closed. Only one countdown should be active at any time, and it should stop when the screen goes away.

Right now, onCreate builds an OtpCountDownTimer as a local val with countdownMillis and countdownInterval and starts it. The click handler for tv_sms_resend_email does the same thing. Because each timer is local, nothing holds a reference to it afterward. Every resend adds another live countdown next to the old ones. The old ones are never cancelled and keep calling back into the activity until they finish on their own. That is the likely cause of the conflicting countdown display. The same leak applies when the activity is destroyed mid-countdown: the timer keeps a reference to the activity and keeps ticking against a dead screen.

The fix is to keep the current timer in a nullable activity field. On resend, I cancel whatever is in that field, then create and start a fresh one in its place. onCreate assigns the field instead of a local. A new onDestroy override cancels the field before calling super.onDestroy.

I considered disabling the resend button until the timer finishes. That changes the user-facing behaviour, and it would not cover the destroy case anyway. Cancel-and-replace keeps the current behaviour where every resend restarts the full countdown. Using `timer?.cancel()` handles a null field safely. `timer!!.start()` is fine because the field is assigned on the line just before it.

A test should tap resend several times quickly and check that only one countdown drives the UI, restarting from the full duration each time. It should also finish the activity mid-countdown and confirm that no further ticks or onFinish callbacks reach it.